The video editing screens (watermark, splicing, reverse, speed and others) all take their titles, prompts and typeface names from one shared block of string resources under a generic "screens" prefix. That makes it hard to tell which text belongs to which feature, or to edit one screen's wording on its own. Each feature should have its own clearly named strings, with the common "saving" message shared across all of them.

Right now WatermarkActivity reads its title from screens_title_watermark, its typeface names from the screens_typefaces array, its empty-text toast from screens_need_text, and its loading text from screens_saving. The sibling activities use the same prefix: screens_title_splice, screens_need_two, screens_title_reverse, screens_title_speed, and screens_saving again. Nothing is broken at runtime. The trouble is organisation: one flat "screens" namespace mixes strings that belong to different features, so anyone editing or translating a single screen has to go hunting through all of them.

I'll give each activity's keys its own prefix, such as watermark_title, watermark_typefaces, watermark_need_text, splicing_title, splicing_need_two, reverse_title and speed_title. The saving message is text every save flow shows, so it becomes one shared function_saving rather than a copy per feature. The resource files, including every translated values folder, probably need the same renames, and any layout or other activity that still points at a screens_* key has to move too, or the build fails. The watermark_typefaces array must keep four entries in the same order, because the code indexes the Typeface array by position. The build resolving every R reference is the main check, with a quick look at each screen's title and toasts.